The video player has three playback problems. First, a DASH manifest link gets prepared twice: once as DASH, then again by the later branch meant for other URLs. The second prepare decides what actually plays. Second, after the app goes to the background and returns, the player stays gone, because it is released when the activity stops and never rebuilt. Third, the saved resume position is always a fixed value instead of where the viewer was. The player should prepare each link once with the right source type, come back when the activity returns, and resume at the real playback position.

Right now the DASH branch checks for the googlevideo DASH manifest prefix and a URL that does not end in .m3u8, then prepares a DashMediaSource. The HLS check after it is a separate `if`, not chained, and the existing comment admits the progressive branch also runs for DASH URLs, so the last prepare wins. The fix is to make the HLS check an `else if` so the branches are exclusive. A DASH URL then prepares only its own source. I'm relying on the progressive branch already hanging off the HLS chain as an else. That still needs a look, because the comment claims it follows. I also need to rewrite that comment so it matches the new behaviour.

For lifecycle, onStop calls releasePlayer when Util.SDK_INT > 23, but nothing recreates the player. I'll mirror the standard ExoPlayer pattern. On API above 23 I rebuild in onStart; at 23 and below I rebuild in onResume. That matches where release happens for each API level. The rebuild goes in a helper that returns early if `player` is non-null, so the first start doesn't build a second player on top of the one onCreate made.

The helper picks its path from existing state. If there is a videoURL with no audioURL, it calls initializePlayer(videoURL). If both are set, it copies currentWindow and playbackPosition into mResumeWindow and mResumePosition before calling initPlayer(videoURL, audioURL), so the merged source seeks back. With no videoURL, it falls back to url_str when the intent's File_Type is "video" or "download", compared case-insensitively. Other file types are left alone. I'm inferring those are the only player-backed types; that's worth checking against onCreate.

The resume bookkeeping stores Math.max(0, 100), which is always 100. It should store Math.max(0, player.getCurrentPosition()), so a negative or unset position clamps to zero. Tests should check that a DASH URL results in exactly one prepare with a DASH source, that an .m3u8 URL still gets HLS, and that background-then-foreground recreates the player at the saved position on both API ranges without a duplicate player.